The sign-in flow has a Compose version of the verification code page that is switched on by a debug feature flag. Nothing in the start-flow tests checks that this page works end to end. Under the flag, the page should show its code field and a resend line. Once the resend timer runs out, tapping resend should make the server text a fresh code. Typing that new code into the field should sign the account in, close the page and open the home screen. Without a test covering this, the Compose page could regress without anyone noticing.

The start-flow test class already drives sign-in from the legacy login deep link. It sets the debug preferences, types a number into the phone field, taps continue, and follows the started activities. So the path up to the verification code activity is exercised. What is missing is a test for that activity when the `feature_verification_code_compose_enabled` preference is true. In that mode the activity probably renders a Compose form instead of views. Its behaviours are the code field, the resend line gated by a timer, and code entry leading to authentication. None of these is pinned by the class today.

I'll write one more test in the same style as its neighbours. It registers a fresh Swedish number through the `android/api/account/register` endpoint and sets the network country to "se". It sets `SignupFlagsCensored` along with the compose flag in the "debug" prefs. Then it launches LoginActivity through the `quarotro://navigate/legacylogin` URI. After entering the number and tapping the continue string, it skips started activities until it reaches VerificationCodeActivity and launches that one.

The SMS is sent asynchronously, so I poll `smsGateway().lastMessageTo` with `settle(3)` up to 40 times before asserting the first message exists. The resend is the delicate part. The page's own comment describes a three-minute timer, so I advance the main looper by 181 seconds, just past it, rather than faking the timer. I find the resend by test tag `btResendCode` and also require the `phoneverification_resend` text. That way the tap only matches once the line has switched from its countdown to the actionable label. After tapping, I poll until the latest message differs from the first and assert they are not equal. This proves the resend actually reached the server and did not simply reuse the earlier message.

For entry, I locate the node tagged `verificationCodeInput` that exposes SetText. I feed it the six-digit run pulled from the new SMS with a `\d{6}` regex. Using the new code rather than the first one checks that the resent code is the one the server accepts.

The test should then pin the outcome. The page finishes, again polled with settle. `tokenRepositoryProvider` on the app component reports authenticated. Among the started activities, MainActivity appears. I use a phone number distinct from the nearby tests so the SMS lookups do not collide. No production code needs to change for this.